The coroutine exception helper is hard to read and maintain. Its signature, handler lookup, fallback reporting and suppressed-exception call all use opaque short names like q5, t5, u5 and op, so nobody can tell what it depends on. It should use the real coroutine-context and exception-handler types and the standard library calls, with the same behaviour. Related classes in the project are getting the same cleanup.

Today handleCoroutineException takes a context of an unclear type q5. It looks up a handler of type t5 under the key t5.OoooOO0 and calls a method with an unreadable name on it. If there is no handler, or the handler throws, it calls u5.OOO0. combineExceptions builds a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original exception through op.OOO0. From the call shapes these are almost certainly CoroutineContext, CoroutineExceptionHandler with its Key, handleException, handleCoroutineExceptionImpl and addSuppressed. I'll bind to those types directly and add the matching imports. Keeping local aliases would just keep the confusion.

The logic must stay exactly as it is. The handler is used when present and then we return. If the handler throws, the combined exception goes to the fallback. If no handler is found, the original exception goes to the fallback. The early-return path in combineExceptions also stays. I'll update the doc comment so it names the real fallback. Callers that pass the old context type probably need the same retyping, so I still need to check them. ContextualResult, SchedulerDispatcher and the other files are being retyped the same way. A test should pin down three cases: a context with a handler, a context with no handler, and a handler that throws, where the reported exception has the original attached as suppressed.